The PIN dialog is opened through two different entry points on the old PIN verifier class: some screens call verify, others call showPinDialog, and they use a callback type tied to that class. Every opener and keyturner screen should open the same single shared PIN dialog so the behaviour stays consistent and the duplicate entry point can be retired.

In ContinuousModeCallback, a failed continuous mode request dismisses the progress dialog and then calls PinVerifier.verify. It passes the activity, false, whether fragment.securityPin is non-zero, the value 4, and a ContinuousModePinCallback. Other callers, such as KeyturnerAdminFragment and LoggingStateCallback, reach the same dialog through PinVerifier.showPinDialog with arguments in the same order, though KeyturnerAdminFragment.changePin passes true as the second one. Having two names for one dialog is the problem. Rather than choosing one of the existing methods, I am moving every caller to PinHelper.askForNewPinLegacy, with PinHelper.LegacyPinCallback as the callback type. The "Legacy" naming marks this as the old five-argument form, so it can later be replaced in one place.

In this file only the import and the called class and method names change. The arguments stay exactly the same, including the securityPin != 0 condition and the 4. ContinuousModePinCallback probably implemented PinVerifier.PinDialogCallback, so it still needs a look and has to implement the new callback type instead. The same applies to the other PIN callback classes. A test should check that a wrong PIN still dismisses the dialog, and that the current PIN is requested only when securityPin is non-zero.